The KDoc describing the labelled outlined auth text field (error under it, password hidden until toggled) sits detached above AuthColumn, stacked on AuthColumn's own comment. It should document AuthTextField instead, so generated docs and IDE hovers show the right text for each composable.

Right now two doc comments sit back to back above AuthColumn. The first one talks about a labelled outlined field, the view model's error and a [passwordVisible] parameter. AuthColumn has none of those. It only takes a ColumnScope content lambda. Its real description is the second comment, about the scrolling, centred column. Meanwhile AuthTextField further down has no KDoc at all, even though it is the function that description fits. The comment probably drifted away when functions were reordered. Having two KDoc blocks stacked like this also makes it unclear which one tooling binds to the declaration.

The fix is to move that block, word for word, directly above the @Composable annotation on AuthTextField. AuthColumn keeps only its own one-line comment. I am not rewriting the text. I only need to check that AuthTextField really has a passwordVisible parameter so the [passwordVisible] link resolves. Nothing else changes in behaviour, so there is nothing for a test to pin down.